When I switch off the adhan, or turn off a single prayer, alarms and fallback playback that were already scheduled still go off, so the adhan or its before-audio can play anyway. Turning a prayer off should silence it at once. Every reschedule should leave nothing pending from earlier, alarm or fallback, including a before-stage sound for a prayer that has no before-audio.

Today `scheduleNext` calls `cancel(context)` only inside the `else` branch, after the provider has returned a real prayer. When the adhan is off, the provider returns `Prayer.NONE` and the function returns early. It also returns without cancelling when the provider is null or the result is null. In those cases the alarms set by an earlier run stay armed. `cancel` itself only clears the AlarmManager PendingIntents, so the WorkManager fallback jobs for both stages stay queued even on the path that does cancel. Those jobs then play audio on their own.

I want `cancel` to run first thing in `scheduleNext`, before any provider lookup, so every early return leaves a clean state. `cancel` should also call `cancelUniqueWork` for each entry in `Stage.entries`, using the `PRAYER_FALLBACK_` plus stage-name key. I still need to confirm that the enqueue side uses exactly that unique name, or the cancel will miss its target. I could add a cancel to each early-return branch instead, but that is easy to get wrong the next time someone adds a branch; one cancel at the top covers every path. The fallback worker should also check whether the adhan and the prayer are enabled, in case work is already running. A test should disable the adhan after scheduling, then call `scheduleNext`. It should check that no alarm PendingIntent exists under the NO_CREATE lookup and that no fallback work is pending for either stage.